The report adapters and the other list adapters built on BaseRvAdapter override methods with opaque one-letter names such as l, n, h and a. This makes binding and view creation hard to read and maintain. The base adapter's hooks and accessors should have descriptive names, and every subclass should use those names.

In ShippingReportAdapter the bind hook is l(holder, position). It casts the holder to ShippingReportFormHolder, binds the row from h().get(position) and attaches a fresh click listener to R.id.ll_item, which it reaches through a(). View creation is n(parent, viewTyp), which inflates the shipping item layout. Nothing in these names says what they do. The names are part of the BaseRvAdapter contract, so a local rename is not enough. If the base class renames a hook and a subclass keeps the old name, the @Override no longer matches and the build breaks. This code would no longer compile, and the intent would stay unclear.

I am renaming at the base: l becomes bindItemViewHolder, n becomes createItemViewHolder, h becomes getDataList, a on the holder becomes getView, and k becomes getRealItemViewType. Every subclass changes in step: ReportFormAdapter, BrokerAuthAdapter, ChooseDriverTypeAdapter and the others. Comments that mention the old names need updating too. The behavior stays the same, including resetting the listener on each bind and passing the position to bindRow. Building the project is the main check. A small test could confirm that a bound row's click still reaches the callback.